In the fragment base class, the flag that says whether the back key may be handled is called `isAgreeBlack`. The name looks like a misspelling of "back" and does not read as English, so a reader cannot see what it guards. Give it a name that says it allows back presses, and keep the behaviour exactly as it is.

In `DepthBaseFragment` the private flag starts as true. `introAnimate` sets it to false before it waits for layout. The shared `showShadowListener` sets it back to true in `onAnimationEnd`. `clickBack` returns its negation, so a press made while an animation runs is consumed and ignored. The logic is sound, and only the identifier `isAgreeBlack` misleads. I am renaming it to `isBackAllowed`, which reads naturally beside the existing comment 是否允许点击返回键. I am not inverting it into something like `isAnimating`, because that would flip every assignment and the return in `clickBack`, which is a semantic edit I don't want mixed into a rename. All four uses need to change together: the declaration, the listener, `introAnimate` and `clickBack`.

The field is private, so no subclass or other class can reference it. The rename stays inside this file, and `clickBack`'s contract for overriding fragments is untouched. The same cleanup pass also tidies names in the login, register and change-password fragments and in `LoginActivity`. There is no behaviour to test here beyond the existing rule: `clickBack` returns true after `introAnimate` starts and false once the animation ends.